GameItemDialog loads its icon through an image-loading class that is only reachable as `i.e.a.b`, with calls like `t`, `s` and `y0`. That makes the code hard to read and hard to maintain. The dialog should load the icon through Glide's public API, the same way the other game dialogs are being moved over.

Right now GameItemDialog sets the name and description text views and then loads `gameItem.getIcon_url()` into `iv_icon` through the chain `b.t(context).s(...).y0(...)`. The names are unclear, so nobody can tell at a glance that this is a load-URL-into-ImageView call. The same pattern shows up in GameDetailDialog, AdDialog, ShortcutDialog and FloatView, and AddShortCutHelper uses the same class; all of them are moving to the Glide API. In this dialog the straightforward reading is `with(context)`, then `load(url)`, then `into(view)`. No transformation is applied here, unlike the `c()` call elsewhere that maps to `centerCrop()`, so I won't add one.

The behaviour should stay the same: the same URL goes into the same view. The only thing to check is that Glide is on the classpath under `com.bumptech.glide`. A smoke test that opens the dialog with a GameItem and confirms the icon request targets `iv_icon` is enough.